The generated message builders keep the message they are building in a field called b_2. Every caller reaches into that field directly: it checks whether the message is still mutable, copies it if not, then casts it and writes fields and presence bits. The name b_2 says nothing about its role, so these sequences are hard to read and review across the many recording, metrics and crash-reporting call sites. The field should get a name that plainly says it holds the builder's current message, and every call site should use it. Behaviour must not change.

At each of these call sites the pattern is the same. The code gets a builder, asks whether its held message is mutable through b_2.m(), calls q() when it is not so that the shared default message is never written, and then casts b_2 to the concrete message type, such as ah, el or Place. It then sets a field and its presence bit. In this task that means the count of 2 with bit 1, the kind indices stored as the enum number minus one, and the nested segment with bit 0x10000000. Nothing is wrong with the logic. The problem is that b_2 is an unclear name for the most important field on the builder, and it appears twice in every one of these blocks.

I am renaming the builder's field to instance. I am not adding an accessor method, even though the repeated check-then-cast shape invites one. An accessor would change every read into a call and invite folding the mutability check into it. That would be a behavioural change mixed into a naming change. A plain rename keeps each block's meaning exactly as it is, so a reviewer only has to confirm that the identifier changed. The declaration on the builder's base type has to change together with every reader. That includes this task, RecordedItem, GeoMonitoringEvents, RealtimeCrashReporter, MetricEventDispatcher, GeoMonitoringEventTask, the class n, and further files. Any missed reference fails to compile, which is a useful safety net.

Several other fields look alike, such as t_2 on Place in this file and v_2 in GeoMonitoringEvents. They are separate message fields and should stay as they are. Only the builder's held-message field changes. I still need to check two things. First, nothing looks up the field by its string name, since reflection or serialization code would not be caught by the compiler. Second, no builder subclass already declares a member named instance that would shadow or clash with the renamed field.

The ordering inside each block has to survive untouched. The mutability check and q() must still run before each cast. The cast must still be taken fresh after q(), because q() probably replaces the held message. This matters for routeSegment and boundsDimensions, where the check is repeated before every write rather than cached. Keeping the existing local variables per write, such as routeKindProto, segmentKindProto and boundsProto, means no write ever targets a stale message.

A test should pin down that the built messages are identical to before. For this task the inner ah should carry b equal to 2 with bit 1 of a set, and the kind stored as ag.c minus one. The el segment should hold ek.b minus one and ei.g minus one with bits 1 and 2 set, plus the bounds with bit 4. The resulting Place should carry the segment with bit 0x10000000 set. A check that the shared default messages stay unmodified after building would confirm that the copy-before-write path still runs.